When the app is pointed at a different backend through the base URL system property, API calls follow the setting, but profile photos and other public images do not. They are still fetched from the production image host. As a result, a photo uploaded against a local or test backend never shows up in the profile header, because the app asks the wrong server for it. Images should follow the same address setting as every other backend call, so the picture a user just uploaded is loaded back and displayed when running against another backend.

Right now the host rewrite lives inside `authInterceptor`, which is built inside the lazily created API client. When the `BASE_URL_PROPERTY` property holds a parseable URL, any request whose host is in `BACKEND_HOSTS` gets its scheme, host and port swapped for the configured ones. That interceptor only applies to the API client. The app's image loading probably uses its own OkHttp client, so image URLs never go through the rewrite. The image host is also missing from `BACKEND_HOSTS`, so even the API client would leave it alone.

I'll add the image host to `BACKEND_HOSTS` and move the rewrite into its own interceptor, exposed as a public val on `ApiClient`. That way the API client and the image loader share one definition. I considered building the image loader from the whole API client instead. I rejected it because that would also attach the JSON accept header, the app key, the bearer token and request logging to image fetches, and images need none of those. With the rewrite separated out, `authInterceptor` shrinks to adding headers to `chain.request()`. The API client adds the rewrite interceptor first, ahead of auth and logging, so logs still show the rewritten URL. MainActivity then installs a Coil `ImageLoader` whose OkHttp client carries only this interceptor. The property is read on every request, so changing it later still takes effect. If the property is unset or unparseable, requests pass through untouched, exactly as before.

The account screen test should pin down the real outcome. It should upload an actual PNG (a small solid red bitmap rather than arbitrary bytes) and then wait until the pixel drawn at the centre of the "Profielfoto" node is red. That needs native graphics mode in Robolectric so drawing produces real pixels.